The main screen's fragment decides connection behaviour by comparing against bare numbers: 0 for no type, 1 to 3 for CarPlay, AirPlay and Android mirroring, 1 for "connecting", and 1 to 3 for the state requests sent after reconnecting. Nothing says what these numbers mean, and they must match the service's own values by hand. A reader can't tell what a check like "3 == mConnectType" tests, and a renumbering on the service side would silently break the screen. The fragment should express these values by meaning, with exactly the same runtime behaviour.

Today FragmentMain keeps mSettingConnectType and mConnectType as plain ints. The default is 1. setSettingConnectType accepts only values greater than 0 and less than 4. The view-creation path treats 0 as "no type yet" and restarts the connection through mServiceBinder.startConnect when the current type differs from the setting. While connected, it calls requestState with 1, 2 and 3. The tips logic picks the CarPlay, AirPlay or Android-mirroring string when mConnectState is 1, and the click handler and WIFI/BT tip updates branch on type 3 or type 1 and 2. Every one of these is a literal the reader has to decode against the service.

The root problem is duplication of meaning. LinkService owns the connect types and connection states, and the state-request kinds are protocol values. The fragment restates them as numbers. The service is already moving its protocol codes to names in CarLinkMsgType, and other places are doing the same with media key codes and SDK levels. So the fragment should refer to the service's names: LinkService.ConnectType_Unkown, ConnectType_CarPlay, ConnectType_AirPlay, ConnectType_AndroidMirror and ConnectType_End for types, LinkService.ConnectState_Connecting for the state, and CarLinkMsgType.REQEUST_STATE_TYPE_LINK, _BT and _WIFI for the requests. The spellings of "Unkown" and "REQEUST" are odd, but I keep the existing identifiers instead of renaming them here.

I could define private constants inside the fragment. That would only move the duplication, and the point is that the fragment and the service cannot drift apart. Using an enum would be cleaner in the abstract, but startConnect, setSettingConnectType and the stored statics all take ints. Changing the type would spread well past this file for no behavioural gain.

The bounds check needs care. The range check becomes "greater than ConnectType_Unkown and less than ConnectType_End". That keeps today's 1-to-3 window only if Unkown is 0 and End is 4, so I need to confirm those values in LinkService. The comment above mSettingConnectType says it indexes ConnectTypeTitile and ConnectTypeBtnBackground without a bounds check and that both arrays need at least 4 entries. That assumption still holds only if End stays 4. The same goes for ConnectState_Connecting equalling 1 and the three request kinds equalling 1, 2 and 3. A mismatch in any of them would change behaviour silently.

I'm leaving some literals alone in this pass. mMainHander.sendEmptyMessage(8) is a handler message whose meaning belongs to the activity, not the service. The check of getBTConnectState() against 1 probably deserves a name as well, but I'd want to see what the service returns before naming it. The CarLinkMsgType import has to be added. Other files are getting the same treatment, and they still need a look to make sure no remaining numeric comparisons depend on the old values.

A test should pin the numbers the fragment now relies on. ConnectType_Unkown is 0, CarPlay 1, AirPlay 2, AndroidMirror 3 and End 4. ConnectState_Connecting is 1, and the three request kinds are 1, 2 and 3. It should also check that setSettingConnectType ignores 0 and 4 and keeps the previous value, and accepts 1 through 3. Then any later renumbering that would break the array indexing or the protocol shows up at once instead of on a device.